Several Robolectric activity test classes still carry imports that nothing uses any more, such as the fail assertion, android.os.Looper and BooleanSupplier. The Bridge import also sits out of place among the JUnit imports. The goal is clean, tidy imports so that lint and IDE warnings stop appearing and the files are easier to read.

In this test class, the static import of Assert.fail, android.os.Looper and java.util.function.BooleanSupplier are probably leftovers from an older hand-rolled wait loop. The waiting now goes through the statically imported Bridge.waitFor. Also, com.syvofen.mqmy.Bridge is imported between org.junit.rules.TestRule and org.junit.runner.RunWith, so it breaks the grouping. I'll remove the three unused imports and move Bridge up beside com.syvofen.mqmy.R. I still need to confirm that no remaining code calls fail or names Looper or BooleanSupplier. The static getMainLooper and shadowOf imports are separate from these and are kept wherever they are imported.

The same clean-up applies to the sibling activity tests. They have unused Looper, BooleanSupplier and Callable imports, unused assertFalse or assertTrue imports, and the same misplaced Bridge import. There is no change in behaviour, so no new test is needed. The check is that each class still compiles and its existing tests still pass.